In the Expedition class, a few parameters and locals have meaningless names that make the code harder to read. The city-info and garrison initialisers (initAttackInfoData, initGarrisonCityInfoData, initGarrisonFiefInfoData) take the king's name as "king1". The status-15 branch of the main loop keeps the fief-list result in "ret1", even though its value decides whether to reload, switch fief or reinitialise GeneralManager. These should get descriptive names so maintainers can tell what each value means without tracing callers. Behaviour must stay exactly the same, and no signature may change beyond the parameter names.

The three initialisers take a String parameter called king1 and copy it straight into CityInfo_King or CaptureInfo_King. The "1" suffix tells the reader nothing. It looks like a leftover numbering and hints that a second king value exists, which it doesn't. The value is the king's name, so kingName says that. kinglevel already sits beside it in each signature, and kingName pairs naturally with it. I'm leaving kinglevel as it is, because changing its casing isn't needed to fix the confusion.

In the status == 15 branch, ret1 holds the long returned by runExpFieflist(). The comment above it already spells out the meaning of the ranges. A value of -10 reloads the current fief with init(fiefId). A value of zero or more is a fief id, passed to init and FiefManager.setCurFiefId. A value of -100 or less calls GeneralManager.init(). Calling the local listResult ties it to the call that produced it. I considered a name like targetFiefId, but it would be wrong for the negative sentinel values, so a neutral "result of the list" name fits better.

This is a pure rename. Java parameter names are not part of the method signature, so every caller of the three initialisers keeps compiling unchanged. The ranges in the status-15 branch don't overlap, and values between -100 and -10, or between -10 and 0, still fall through and do nothing, exactly as before. I have to rename every use of ret1 inside that block: the -10 test, the >= 0 test, the two calls that take it, and the <= -100 test. Missing one would either fail to compile or, worse, pick up some other variable named ret1 if one exists in an outer scope. That's worth a quick check before I finish. The other ret-style names elsewhere in this large file stay out of scope.

Since behaviour doesn't change, no new test logic is needed. A clean compile, plus any existing tests of the status-15 path, should still pass. If I wanted to pin it down, a test would check that a -10 result reloads the current fief, that a non-negative id becomes the current fief, and that a result of -100 or below reinitialises GeneralManager.